Our Robolectric journey tests press buttons by calling performClick directly on whatever view they find. That click fires even when the view is hidden, has zero size, or sits off-screen in a list. A person could never tap such a view. So a test can pass while a real user could not reach the control, for example a button collapsed to nothing or a dialog whose content never gets laid out. Every tap in these tests should happen only when a person could actually make it, and should fail with a clear message naming the view otherwise.

Right now almost every step in SettingsSupportTest, and in the membership and history tests too, presses a control by calling performClick directly on the view; the rest go through StandIn.tap. This includes tabs like rb_mine and rb_record, dialog buttons like update_now, sure and tv_submit, popup entries like lin_file and lin_record, and list rows found through findViewHolderForAdapterPosition. The one shared helper, StandIn.tap(RecyclerView, int), lays the list out and then calls performClick on the row. performClick never checks whether the view is visible or has a size, so these tests prove the listener works, not that a user can reach it.

What I want is a single way to tap a plain View that acts like a person. It should check that the view is shown and has a width and height greater than zero, and only then click. A failed check should say "no room to tap" plus the resource entry name of the view, or its toString when it has no id, so the failure points at the control. Before checking, I idle the main looper so pending layout passes and posted work have run.

One edge case matters. Some views are not attached to any window: views inflated in detached activities, or lists the tests lay out by hand with measure and layout. Asserting isShown on those would fail for reasons that have nothing to do with the app. So the check runs only when isAttachedToWindow is true, and a detached view is still clicked as before. The list helper follows the same split. If the RecyclerView is attached, I assert it has room, scroll to the position, idle the looper, and then tap the row through the new view tap. That way a row off-screen is brought into view as a user would scroll to it. If it is not attached, it keeps the old layOut path. Either way the row itself goes through the new view tap.

I considered wrapping each call site in an inline assertion, or adding a custom Robolectric shadow for View.performClick. Inline assertions would repeat the same three conditions in dozens of places. A shadow would also change clicks the app makes itself, for example programmatic performClick calls inside production code, which is not what I want to police. A static helper, imported with import static into each test, keeps the call sites almost as short as before: tap(view) instead of view.performClick().

Everything else follows mechanically. Each test file that clicks gets the static import and replaces its performClick calls, including the chained ones on dialogs and popups. StandIn.exportedPdf does the same for ig_export and export_pdf. A few spots in these tests still lay a RecyclerView out by hand with measure and layout before tapping its row. Those stay, since the view tap only checks room when the view is attached. Whether those hand layouts are still needed probably deserves a later look.

What the tests should pin down then comes for free. Every existing journey must still pass with the stricter tap, which shows each control is reachable on its real window. If any now fails with "no room to tap", that is either a genuine layout problem in the app or a test tapping something a user cannot see, and either deserves attention rather than a silent click.